The auction feed on the main screen does not stay current. The lots and the search sheet's results are taken once, as a snapshot, when the account counter moves, and they do not follow later pages or a newly committed search. Also, every failed page load is reported to the screen, and the screen answers each report by retrying, even when a plain reload would do. The main screen should show the feed's live paging content, with the favourite button on each lot. The automatic retry should happen only when a load finds that the session has ended.

Today `RetryAction`, called with the account counter, returns a value rather than a stream. Kind 13 reads `itemsFlow.value` and kind 14 reads `uiStateFlow.value`. `FlowMapping.transform` feeds them through `mapLatest`, so each counter emission produces one frozen snapshot. Nothing follows a new pager that `pageRequestFlow` publishes, and nothing follows a newly committed search in `uiStateFlow`. The main screen works around this by building its own `flatMapLatest` over `pageRequestFlow`, with its own query field, search button and favourite buttons. That duplicates the feed body and still bypasses the paged list.

I want both kinds to return flows. Kind 13 becomes `pageRequestFlow` flattened to the latest pager. Kind 14 becomes `uiStateFlow` flattened to a pager built by `createFeedPager` from the state's `filters`, starting at `FeedCursor(1, null)`, with a `FeedPageResult` bound to the view model. `FlowMapping.transform` then switches from `mapLatest` to `flatMapLatest`, so a new counter value cancels the previous inner flow and collects the new one. Keeping the mapping in one place lets the counter-driven restart and the inner pager switching compose cleanly, rather than each caller nesting its own flattening. The cost is an unchecked cast: every step handed to `transform` must now return a `Flow`. I still need to check the other users of `transform` to be sure none returns a plain value, or it will fail at runtime with a cast error.

The retry loop comes from `FeedPageResult`, which sends an `ErrorMessage` to `uiEvents` for any `Throwable`. `RetryEffect` kind 7 answers each report by calling the screen's retry. I narrow this to `SessionExpiredException`. The message text, or the "Не удалось загрузить ленту" fallback, stays the same. Other failures no longer reach `uiEvents`. They are probably meant to surface through the body's `errorShown` path and its reload button, but I should confirm that path really catches them. `hasMoreFlow` is still set from `meta?.hasMore` for successful pages.

Alongside this, the main screen drops its hand-rolled query field, lots and favourite buttons and uses the feed's paging content. The favourite button, its string keys, and the read of the marks from `refreshSignal` move into `FeedBodyContent`. In `PagingContentKt`, the view-model effect keys should ask `composer.changedInstance` only when the slot bits allow it, so the effects keyed on the view model do not restart needlessly. The `mapLatest` import goes away, and the doc comments on `RetryAction`, `FeedPageResult` and `RetryEffect` need to describe the new behaviour.

Tests should pin down several things. A second counter emission re-collects a fresh inner flow rather than re-emitting a snapshot. A new pager on `pageRequestFlow` replaces the old one's pages. Committing new filters in `uiStateFlow` starts a pager at page 1 with those filters. A generic exception from a page leaves `uiEvents` empty. A `SessionExpiredException` sends exactly one `ErrorMessage`, using the fallback text when its message is null.